The fee description screen hands its discard-dialog buttons, prepay amount limiting and timed auto-save to helper classes with unclear numbered names. None of that behavior can be read or maintained from the activity itself, and the file probably doesn't build cleanly as it stands. I want the activity to be self-contained and readable. Keep must save the edits. Discard must close without asking again. The prepay field must stay within five integer digits and two decimals. Each timed-save broadcast must store the description as a draft. Anyone working on this screen should be able to see and trust each of these behaviors in one place.

Right now FeeDescActivity builds four collaborators from classes called FeeDescActivity$1 through FeeDescActivity$4, each given `this`. $1 and $2 are the keep and discard listeners in showDiscardDialog. $3 is the prepayWatcher and $4 is the autoSaveReceiver. The names say nothing about what each one does, and the behavior is not in this file. These probably aren't maintainable source classes at all, so the fix is to give each one a real, named home inside the activity.

I'll make them private static nested classes that take the owning activity in their constructor and keep it in a final field. That keeps the call sites in the same `new X(this)` form, so the field initializers and showDiscardDialog only change the type name. Anonymous inner classes would also work. Named ones can carry a doc comment, though, and keep the field declarations short. Because they're nested, they can still reach private members such as prepayEdit, descEdit, TAG, saveResult and closeWithAnimation. I need to confirm those members exist with those names and the right visibility.

The two dialog listeners are simple. Keep calls saveResult. Discard calls closeWithAnimation, which skips the change check, so the discard dialog doesn't come back. The receiver logs through EvtLog and then passes the untrimmed descEdit text to AutoSaveService.startAutoSaveWithFeeDesc. The prepay amount is not part of the draft, and I'll say so in its comment so nobody assumes otherwise. This needs imports for DialogInterface, Editable, AutoSaveService and EvtLog.

The prepay watcher needs the most care. onTextChanged records the inserted count in lastCount. afterTextChanged only acts when prepayEdit has focus, so text filled in programmatically during init is left alone. It then tries to parse the text. If more than one character was inserted at once and the value is above 99999.99, the whole field is replaced with 99999.99. A parse failure, for example on an empty field or a lone ".", is printed and falls through to the length rules. Those rules trim one character per pass and rely on each edit re-triggering the watcher. With no point and more than five characters, the last character is dropped. A leading point gets a "0" in front. More than two decimals drops the character at pointIndex+3. Typing "123456" gives "12345", ".5" becomes "0.5", and "1.234" becomes "1.23".

Since other files are changing too, the old numbered helper classes probably get deleted there. I should also check that nothing else refers to them. The existing onDestroy and unregisterAutoSaveReceiver flow is unchanged, so the receiver's lifetime doesn't change either.

Tests should check each rule above with focus on the prepay field. Typing "123456" leaves "12345". Entering ".5" gives "0.5". Entering "1.234" gives "1.23". Pasting a value above 99999.99, such as "123456.789", produces "99999.99". Text set while the field has no focus is left untouched. The keep button should return the result, and discard should close with no second dialog. A timed-save broadcast should start the auto-save with the raw, untrimmed description and no amount.